When I schedule a recording and pick a date, the date on the button is sometimes one day before the day I picked, and the scheduled end time lands on that earlier day too. This happens on devices in time zones west of UTC. The date button and the scheduled end must both show and use exactly the calendar day chosen in the picker, whatever the device's time zone. The time of day should stay in local time as it does now.

Today `selectedDateMillis` and `scheduleDateMillis` are turned into a `LocalDate` through `ZoneId.systemDefault()`, both for the date button label and in `combineScheduleEndToEpochMillis`. The date picker probably hands back millis at UTC midnight of the chosen day. The comments I am updating describe the value as read through the device's system zone, and other code that sets it still needs a look. Read in a zone behind UTC, that instant falls on the evening of the previous day. So the label and the computed schedule end both move back a day. In zones ahead of UTC the date happens to come out right, which is why the bug depends on where the device is.

The fix is to read the date millis in UTC in both places, so they always agree on the same calendar day. Then, as now, that date is combined with the chosen hour and minute and resolved in `ZoneId.systemDefault()`, because the time of day the user picks means local time. I could change how the picker's value is stored instead, for example by converting it to local midnight when it is set. But that would spread the zone handling around. Reading the picker's own format at the two places that consume it is smaller and matches what the value actually is.

I also need to update the two comments to say the millis are read as a UTC calendar day. A test should set the default zone to something like America/Los_Angeles, pass UTC midnight millis for a given date plus (23, 30), and check that the result is 23:30 local time on that same date. A similar check in a zone east of UTC guards against regressions.